Submitting an offer from the create-offer screen no longer builds. The product offer model and the user preferences API have been reworked, but the submit action still builds its locally stored offer, both after a successful server call and in the offline fallback, with the old field names and old preference getters. The two stored copies need to match the current offer shape, keep carrying the same user-entered values, currency and farmer name, and stay identical to each other. Only the server's offer ID and images should differ between them, so that offers saved after submit show correctly in the farmer's lists.

SubmitOfferAction builds a ProductOffer by hand in two places. The first runs after the server accepts the offer and uses createdOffer.offerId and createdOffer.images. The second is the fallback that uses a temporary ID, sets images to null and passes the result to prefs.addOffer. Both fill the same set of named arguments: quantityAvailable and quantityMax from the typed quantity, currencyCode from prefs.getPreferredCurrency(), packaging, viewCount, location, farmerName from prefs.getUserName(), and nulls for categoryId, currencyId and product.

The cause is the rework of the shared model and of UserPreferences. Named arguments must match the constructor exactly, so every stale name breaks compilation. The preferences class now exposes preferredCurrency and userName as properties rather than getter functions. The neighbouring create-offer screen and the order submission code are being moved to the same property style and the new model names, so this file has to follow.

I am mapping fields by meaning rather than inventing anything new. The typed quantity goes into both totalQuantity and availableQuantity, since a freshly created offer has sold nothing yet. The old max quantity was just a copy of the same value anyway. currencyCode becomes currency with prefs.preferredCurrency.code. packaging becomes packagingInfo, viewCount becomes viewsCount, and the free-text location goes into farmerVillage. The fields that were null before stay null under their new names: variety, priceRangeMin and priceRangeMax. I don't have values for them on this screen, and guessing a price range from pricePerUnit would put data into the stored copy that the farmer never entered. prefs.getUserId() still appears elsewhere in this flow, so that getter apparently survives and I leave it alone.

One alternative the code suggests is pulling the two near-identical constructions into a shared builder that takes an ID and an image list. That would remove the duplication, but it is a structural change on top of a rename. I keep this to a mechanical alignment and apply exactly the same mapping in both blocks, so the server copy and the offline copy cannot drift apart.

The edge cases are unchanged. A blank or non-numeric quantity or price still becomes 0.0, a missing minimum order becomes 1.0, an unparseable date becomes an empty string, and a blank description becomes null. unit still falls back to "kg" when there is no demand request. The timestamps still use the same UTC-style pattern with Locale.getDefault(). I should still look at how the stored offers are read back and displayed, and at any serializer annotations on ProductOffer. If the local store persisted offers under the old names, previously saved offers may not deserialize cleanly. That is worth checking rather than assuming.

A test should build both variants from fixed inputs and assert the following. totalQuantity and availableQuantity both equal the parsed quantity. currency comes from the preferred currency code. farmerVillage holds the trimmed location, and farmerName comes from prefs.userName. viewsCount is 0 and isActive is true. The server variant carries the server's offerId and images, while the fallback carries the temporary ID with null images. A second case should check the numeric fallbacks when the fields are blank.